The shop map screen crashes when a branch has latitude or longitude values that are present but not valid numbers. Instead of crashing, it should treat these like missing coordinates: close the screen and show the usual error toast.

Right now the setup code checks inside a try block that branchInfo and both coordinate strings are non-null, and throws to reach the catch, which calls finish() and shows the toast for string resource 2131101179. The actual Double.parseDouble calls run later, after baiduMap is set up, outside that try. A string like an empty value or other non-numeric text passes the null check, and then the NumberFormatException escapes and crashes the activity. I will move the branchLatLng construction into the try, right after the null check, so bad input takes the same path as missing input. This reuses the existing handling instead of adding a second try/catch around the parse, which would duplicate the finish and toast.

The marker code still reads branchLatLng later. I still need to confirm that the catch block returns after finish(). If it does not, the map setup would run with a null branchLatLng and could crash somewhere else. A test should pass a branch whose latitude is non-numeric and check that the activity finishes with the toast instead of throwing. A second case should confirm that valid coordinates still place the marker.